The reservation screens are hard to read because so many local names and parameters say nothing about what they hold. The start-hour listener uses arg0–arg3, con1 and hour3. The date-range code spells the midnight value "timeStemp". The image-picking method is called selectAvatar, although what it picks is an image attached to a reservation or repair, not an avatar. Its display helper is named showRepairImg. I want these names made descriptive and consistent across the car-reserve, user-reserve and business-server screens, with no change in behaviour, so the shared logic is easier to follow and keep in sync.

Today the begin-hour spinner listener in this activity takes the first two characters of the selected item, parses them as an hour, and adds four. It pads values below 10 with a leading zero and writes the result as "HH:00" into reserve_date_end_hour. The logic is fine, but it runs through names like arg0, arg2, con1 and hour3. A reader has to work out that con1 is the start-hour text and hour3 is the formatted end time. The date-picker setup formats and re-parses today's date to get local midnight. It stores that in timeStemp, a misspelling. It then derives minTime as one day later and maxTime as three days later.

The image flow has a naming problem rather than a readability one. selectAvatar starts the MultiImageSelectorActivity for a single picture that goes into the reservation. The result handler copies path.get(0) into a throwaway url variable, assigns it to img_path, and calls showRepairImg. "Avatar" is simply wrong here, and "Repair" describes a different screen's purpose. I'll rename them selectImage and showSelectedImg. I'll also assign img_path directly instead of going through url. That is behaviour-preserving because url had no other use.

I'm choosing plain renames over pulling the end-time computation into a shared helper. The same four-hour logic clearly appears in the car-reserve-info and user-reserve-info screens too. Extracting it would be tempting, but it would touch more structure than this cleanup warrants. The goal is that each copy reads the same way, with parameters parent, view, position and id, and locals startHour (or startHourText), endTime and endHour. Consolidating can come later. Similarly, the place-spinner lists elsewhere named dataEdu and adapterEdu become placeNames and placeAdapter. The business-server screen gets the same selectImage and showSelectedImg rename, and its getSystemService("window") becomes Context.WINDOW_SERVICE.

The edge cases are unchanged, and I must not alter them while renaming. Items that don't start with two digits still make parseInt throw. The end hour still doesn't wrap past midnight, so a late start produces values above 24, as the comments in the sibling screens note. This activity adds four to hour in place rather than keeping a separate end-hour variable. I'll keep that shape and only rename the string result. Also, onClick dispatches R.id.add_repair_img to the picker. That call site must follow the rename. I should grep the whole project for any other callers of selectAvatar or showRepairImg, for example layouts using android:onClick, since both are public.

For verification, behaviour should be identical. Selecting "08:00" should still set the end field to "12:00", and "05:00" should give "09:00". The date picker's bounds should still run from tomorrow to three days after today's midnight. Picking one image should still add one thumbnail through createImg. A quick check of those paths on each affected screen, plus a clean compile, pins down that nothing changed beyond names.